The RPG expedition code uses names that hide what the values mean, which makes it hard to follow and easy to misuse. In Economy, the icon array for expedition outcomes is called lowRewardItems, the three per-plan bonus arrays are rewardA/B/C, the hero list is rankLadder, and the picker is pickRandomRank. Stat carries statA/B/C, and Bid's item field is called count. Please rename these after their roles: survival, treasure and boss needs, heroes, result icons, and item index. Behaviour must stay exactly the same.

Right now Economy exposes lowRewardItems, but RpgScene indexes it by reward.level, including the failure case that maps to "rpg_skull". So it is really the set of result icons, not low-reward items. rewardA, rewardB and rewardC are not rewards either. They are per-plan bonuses added to a hero's stat to build needA (survival roll), needB (fed into computeReward) and needC (boss roll). rankLadder holds the Stat entries RpgScene seeds, such as "술집 알바생", and pickRandomRank returns the hero. The item descriptions already say which need each of the first four items drives, so the A/B/C letters only add confusion.

This is a pure rename. I am renaming the arrays, not wrapping them in a type. That keeps the arrays, their values, the prices table and the empty-list NoSuchElementException check unchanged. Other changes belong in a separate step. The rename has to reach several places. Stat's fields and constructor parameters become survival, treasure and boss. Bid's count becomes itemIndex, and its doc comment about argument order needs the same update. RpgScene needs its references and its worked-example comment updated, including the Bid(level, itemIndex, amount) note. The Stat doc comment mentions the ladder and must follow too. Any other callers of the old public names probably exist, so I still need to search for them.

A test should check two things. First, that the seeded heroes give the same needA, needB and needC for a fixed heroIndex and fixed item levels. Second, that pickRandomHero still throws NoSuchElementException on an empty list.